The category fragment (IndexCategoryPro2Fg) keeps its tab layout, view pager, hosting activity and page adapter in static fields. Once its view is destroyed, those fields still point at dead views and the activity, so they leak. Its category request can also still answer after the views are unbound. After onDestroyView, the fragment should hold nothing that pins the old views or activity. A late category response should not touch views that no longer exist.

Today onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). That nulls the @Bind fields, and showErrorView's null check relies on that. But the static activity and adapter fields stay set. tabLayout and viewPager are also read from static code such as showCategories, so they probably outlive the fragment instance too. A static reference survives the fragment, so the destroyed activity and its view tree can never be collected. Separately, the request to "list/cates" is subscribed with a fire-and-forget Consumer. If it completes after teardown, the callback runs against unbound or stale views. I'll keep the Disposable returned by subscribe in a categoryRequest field. In onDestroyView, after unbinding, I'll dispose it if it isn't null, since no request may have been made yet. Then I'll clear the four fields.

I could also make these fields non-static. But showCategories is a static entry point that reads them, and the callers probably depend on that, so clearing them on teardown is the smaller fix. Disposing is better than adding null checks in every callback, because no callback can run at all after teardown. The home, rush and 9.9 tabs get the same treatment, and the activity test checks that their statics are null after destroy. A similar test here could show the tab, destroy the activity, and assert the static fields are null. It should also confirm that a late response does not crash.